Program IDs are hardcoded as raw byte literals in the programmer classes, for example 0xA1 in the Am50 write-kernel check. They are opaque and easy to get wrong. They should be named in one shared place so each check says which program it expects.

Am50 checks whether the write kernel is already running by calling pollAndcheckProgramId((byte) 0xA1). If that fails, it falls back to bootMode() and loadWriteKernel(). The only explanation of 0xA1 is a comment. The same pattern repeats across programmers: CommBox uses 0xCB, Nautilus uses 0xC2, and the AM2000 bridges and boot use negative bytes such as -124 and -128. I want a single ProgramID holder in the programmers package with a named constant per program. Am50 then refers to ProgramID.AM50_PROGRAM. I'm not adding a per-class private constant, because several classes compare against the same IDs, for example the AM2000 bridge-serial value.

Each constant has to keep the exact byte value, 0xA1 cast to byte here. The constants are probably bytes, so the equality comparisons elsewhere keep their meaning. Every class that uses a literal needs the import and a replacement. A test should check that each constant equals its former literal and that Am50 still skips booting when the ID is 0xA1.